The add-place click handler posts its request through the activity's `actionHandler`, but that is not the worker handler the activity uses for background requests. The activity's handler fields are being consolidated under new names. Clicking "add place" while logged in should reach the worker that handles message 50650. The logged-out behaviour should stay as it is.

Right now `AddPlaceClickListener` checks `activity.actionHandler`. If it is non-null and the user is logged in, it builds a bundle with the place info, "tp" set to "place" and the user guid, then sends it as message 50650 through that same handler. When logged out it opens login and shows a toast. The activity's handler fields are being renamed so that the worker thread's handler is `loaderHandler`. The favorite and delete listeners are moving to it too, so the add-place path has to follow. Otherwise it references a field that will probably no longer exist, or one that is never populated.

I only swap the field in the null check, in `obtainMessage`, and in `sendMessage`, and update the class comment to match. The bundle keys and the message code stay as they are. The null guard matters because `loaderHandler` is set lazily, once its thread reports ready. Clicks made before that must stay silent no-ops. A test should check that a logged-in click delivers 50650 with the expected bundle to `loaderHandler`, and that nothing is sent while it is null.